The sticky-header API of StickyHeaderLayoutManager uses unreadable names for its callback field, callback interface, callback method and header-position enum. Fragments that set header elevation cannot be read or maintained. They should use clear, descriptive names, and the header behaviour should stay the same.

In WithdrawHistoryFragment I assign an anonymous callback to the layout manager's field ₗͺ. It implements u2cb and overrides ˏ(View, u2ca). On Lollipop and later it sets the header's elevation to 8 when the position equals u2ca.STICKY, and to 0 otherwise. The logic is fine. The problem is that none of the names say what they are. The field is the callback that fires when a header's position changes, and the enum describes where the header sits. So I rename them inside StickyHeaderLayoutManager to headerPositionChangedCallback, HeaderPositionChangedCallback, onHeaderPositionChanged and HeaderPosition.

This is a rename only. The API level guard, the STICKY comparison and the 8/0 elevation values stay exactly as they are. TransactionListFragment uses the same API, so it needs the same update. Every other caller of these members has to move too, or the build breaks, and I still need to search the project for them. Nothing needs a new test. A check that a pinned header gets elevation 8 and an unpinned one gets 0 would confirm the renamed callback is still wired up.